Methods inside the feedback screen's anonymous text watcher and submit click listener, and in similar inner classes across the app, cannot be hot-patched, because their patch-redirect field is per-instance. Every such class should expose it at class level so patches reach them.

In this activity, the anonymous TextWatcher on feedbackInput and the View.OnClickListener on submitButton each declare `changeQuickRedirect` as an instance field. The patch mechanism probably looks the field up reflectively and assigns it once per class, not per object. With an instance field, that assignment has nothing to attach to, so the redirect stays null and these callbacks keep running unpatched. Making the field `public static` on every inner and anonymous class gives the patcher one slot per class. That matches what top-level classes probably already do. I prefer this to hoisting a shared field to the outer class, because each inner class must be redirectable on its own.

Static members in anonymous and non-static inner classes need Java 16 or later, so the build's language level still needs a look. For data holders such as the Serializable NotifyLocation and ModifyResult's Password and Phone, Java serialization skips static fields. Gson does too, by default. So the field probably no longer appears in serialized output.

A test should check reflectively that each of these classes declares `changeQuickRedirect` as static. It should also confirm that a patch applied to the click handler takes effect.